The NPC entity class, and the NPC GUI screen alongside it, are full of explicit casts that do nothing. Registry lookups, the shop list read from saved NBT, the entity type passed to the id lookup, the constructor's entity type argument and the buttons returned when widgets are added are all cast to types they already have. This clutters code that is already hard to read, triggers redundant-cast warnings, and hides the casts that do matter. I want these casts gone, with trading, equipment, XP and save/load behaving exactly as before.

Right now the NPC entity casts in several places where the expression already has the target type. The constructor takes a `class_1299<? extends class_1314>` and passes it to `super` cast to that same type. Every registry lookup through `class_7923.field_41178.method_10223(...)` is cast to `class_1792`. That covers the trade check that reads `item`, `currency` and the optional `currency2`, the equipment lookup, and the offer-building loop. `getXpForMob` casts `mob.method_5864()` to `class_1299<?>` before handing it to `method_10221`. The NBT read casts the result of `method_10554("shop", 10)` to `class_2499`. In the GUI screen, `takeButton` and `submitButton` are cast to `class_4185` after `method_37063`.

None of these casts narrows anything. The item registry is probably typed on the item class, so `method_10223` already returns a `class_1792`. `method_10554` already returns the list type the `shopItems` field holds. The entity type accessor already yields a `class_1299<?>`, which is what the id lookup takes. `method_37063` is probably generic and returns the type of the widget it is given, which is the button that `method_46431` builds. Each cast restates a static type, so the compiler flags it and readers have to stop and wonder whether it guards something.

My fix is to delete the casts and change nothing else. I could silence the warnings with a suppression annotation on the class, but that would also hide any future cast that really is unchecked or narrowing. I could pull the repeated registry lookup into a helper, since it appears many times. That would be a real refactor, though, and it would reshape several methods, while this change should stay purely mechanical and easy to review. The odd identifier names stay as they are. Why they look that way is unclear, and renaming them is out of scope here.

The edge cases are about types, not behaviour. The `currency2` ternary mixes a lookup result with `null`. Without the cast, the conditional's type is still `class_1792`, so the assignment compiles and `null` still means there is no second currency. The comparisons against `class_1802.field_8162` are reference equality on the same objects, so the checks that return `false` or `continue` for unknown ids still trigger the same way. Removing a cast to a type the value already has cannot change what happens at runtime. For the generic `method_37063` calls, I need to confirm that the declared types of `takeButton` and `submitButton` match what the call infers. They should, since the argument is built by the `class_4185` builder.

Beyond the entity class, the same cleanup belongs in the GUI screen where the two button fields are assigned. Other classes in the project probably carry similar casts on registry lookups. Those still need a look, but they are not required for this change to compile.

A test should confirm that the code compiles with no redundant-cast warnings in these files, and that nothing else changes. It should cover four things. A saved NPC with a `shop` list reloads the same entries, and an empty list still falls back to `setupDefaultShop`. Trade offers still build with and without `currency2`, and an unknown item id is still skipped. The equipment lookup returns an empty stack for missing or unknown ids. `getXpForMob` still returns 10 for the zombie and skeleton ids listed.